In the blend editor, the button that opens the background panel and the tutorial hint that points at it have names that say "back", as if they were about navigation. Someone reading the tutorial code, where this button and hint are switched on and off at each stage, can easily take it for a back or return control. That leads to wrong assumptions when changing the tutorial flow. I want the button and the hint named for what they actually do, which is choosing the background. Behaviour, layout and stored tutorial progress must stay exactly as they are.

BlendEditorActivity keeps a static Button called backButton, found from R.id.backs, and a static TextView called backHint, found from R.id.clickback. The button gets a ToggleViewListener, which shows or hides the background panel (backsLayout). The hint is the first tutorial step: at "tut" stage 0 it is visible and only this button is enabled. After a background is chosen, the hint is hidden, the button is disabled, and the photo hint appears. The other hint names, such as photoHint, adjustHint and seekHint, describe their targets, so "back" is the one name that misleads, especially beside the backgroundPanelHidden flag that sits next to it.

The fix is a pure rename to backgroundButton and backgroundHint. The static fields are read directly from several other classes: TutorialTouchListener, AlphaTutorialTouchListener, ColorPickedListener, AlphaSeekListener, BlendSeekListener and ToggleViewListener. All of them have to move in the same step, or the build breaks. Because the fields are static and public to the package, the compiler finds every reference, and that is what makes the rename safe to do by hand. I'll still search the project for any remaining "backButton" or "backHint" text, including reflection or string-based lookups, which probably don't exist but are worth checking. The two comments that speak of the "back hint" and "back button" should change too, so the prose matches the code.

I'm not renaming the layout ids R.id.backs and R.id.clickback. Renaming them would mean editing the XML and any other layout that uses them, which spreads the change beyond the Java side for little gain. The Java field names are what confuse people who read the tutorial logic. The ids could be done separately later. Other names still say "back", such as backsLayout, and could be tidied later, but they are not in scope here. Making the fields private with accessors would be cleaner, but it would reshape how every listener talks to the activity, and that is a different change.

The preference key "tut" and its stage values 0 through 3 stay as they are. Users' saved tutorial progress keeps working. No stored string includes the old names, so nothing needs migrating. The visibility calls in the listener classes keep their numeric arguments (8, 0, 4), and ToggleViewListener still makes the hint invisible rather than gone, keeping its space in the layout.

One edge case: because the fields are static, some code could read them before onCreate assigns them. The rename changes nothing about that timing. Every assignment and use stays in the same place, so initialization order is untouched.

For testing, there is no new behaviour to check, so the aim is to confirm that nothing changed. The project must compile cleanly. A walk through the tutorial from stage 0 should show the background hint with only the background button enabled. Choosing a colour or image should hide that hint, disable the button and show the photo hint. A touch on the tutorial layer should re-enable all the buttons. If instrumentation tests exist, they should assert these enabled states at stage 0 and stage 1, since those states are exactly what the renamed fields control.